The track-lookup helpers in the continuous video player name their parameters and locals against Java conventions. The extractor is called `videoPlay`, the MIME prefix is called `MEDIA_TYPE` as if it were a constant, and the result is held in a capitalised `TrackIndex`. The same helper in the single video player still uses `MEDIA_TYPE` as a parameter name. Readers take these for constants or types, which makes the players harder to read and compare. The names should follow ordinary camelCase conventions, and behaviour should stay exactly as it is.

In this file, `getMediaTrackIndex` appears twice, in two inner classes. Each copy walks the extractor's tracks from index 0, reads each track's `MediaFormat`, and returns the first index whose `KEY_MIME` string starts with the given prefix. If nothing matches, it returns -1. The logic is fine. The trouble is the naming: `videoPlay` sounds like a player rather than a `MediaExtractor`, `MEDIA_TYPE` looks like a static constant but is a parameter, and `TrackIndex` looks like a type name.

I'll rename the parameters to `extractor` and `mediaType` and the local to `trackIndex`. The doc comment on the first copy mentions the parameter by name, so it needs updating too. The sibling helper in the other player already uses `extractor` and `trackIndex`, but it still takes `MEDIA_TYPE`, so it gets the same rename to keep all three copies consistent. I'm considering pulling the duplicated helper into one shared utility, since three near-identical copies invite that. I'll keep this step to renames only, though, so it stays trivially reviewable and carries no risk of behaviour change. Consolidating can come later.

Since these are private methods, callers pass arguments by position and nothing outside changes. Still, I should compile to confirm that no other spot in the method bodies refers to an old name. The behaviour stays the same for the edge cases: -1 when nothing matches, the first matching track wins, and a prefix match means something like "video/" catches any video codec. If a test exists or gets added, it should cover those cases with a mocked extractor whose track formats have MIME types such as an audio track followed by two video tracks.